The bind flow, like other click handlers, compares the entered code with the expected one through an opaque helper, Sj.l_2.a, whose meaning is not clear from its name. Readers of the rebind/code-match check should see plainly that it is an ordinary null-aware equality test.

Right now BindAccountTask.h lets the bind go ahead when viewModel.reBind is true or when Sj.l_2.a(this.code, this.expectedCode) holds. From how the same helper is used elsewhere, it is probably a null-safe equality check. Its name says nothing, and the same family of helpers (Sj.l_2.f, .c, .m) is spread across many lambdas. I want to swap in the standard Kotlin intrinsic, Intrinsics.areEqual, which states the intent directly. The alternative of renaming or wrapping Sj.l_2 would keep a project-specific indirection for no gain.

The behaviour must stay the same. A rebind still skips the code check. Two null codes still count as equal, and a null on only one side does not match. Only the call and its import change here. The other helpers move to their Intrinsics counterparts in sibling files. A test should pin down matching, mismatching and null-code cases, with and without reBind.